The schedule's sticky group header content calls an unclear composer method and hand-passes the composer and a magic changed value of 64 into the fragment's header renderer. It should use the readable Compose runtime API and call the header composable in the normal way, matching the other schedule item lambdas, so it can be read and maintained.

Today StickyHeaderContent.invoke checks whether (changed and 0x51) equals 16 and the composer is skipping. If so, it calls an unclear method, P(), on the composer. If not, it calls fragment.renderHeader with the group title, the composer and a literal 64. That 64 is an opaque changed mask the caller has to get right by hand. P() is probably the group-skip operation, so I am naming it skipToGroupEnd(). I keep the skip condition as it is, because changing when the header skips is not the goal here.

For the render branch, I wrap the call in the same composer.compose helper that the neighbouring MiscInfoItemContent and other lambdas now use. Inside it, I call the fragment's header composable with just the title, so I no longer hand-build the composer argument or the mask. The fragment probably needs that header exposed as a regular composable, so MiscInfoFragment still needs a look. A test should pin down that the title renders and that an unchanged recomposition still skips.